When a discovery notification arrives and the source ID's low byte is 0x80 or higher, the device ID comes out wrong, and a different device gets queued for a query. Example: bytes {0x80, 0x05} should give 32773. Fix the decoding so all source IDs come out right and the correct devices are queried.

The device ID is built from the two-byte source ID in big-endian order. The high byte is shifted left by 8 and masked with 0xffff. The low byte, getSourceID()[1], is added with no mask. Java bytes are signed, so a low byte of 0x80 or above widens to a negative int and pulls the sum down by 256. The comment's own example, {0x80, 0x05}, should give 32773, and it does, because its low byte 0x05 is below 0x80. The high byte is fine already because the 0xffff mask removes the sign extension after the shift.

The smallest fix is to mask the low byte with 0xFF before adding. The high-byte expression stays as it is, so results are unchanged whenever the low byte is below 0x80. I'll check other places that decode source IDs for the same unmasked pattern.

A test should feed in {0x80, 0x05} and expect 32773. It should also cover a low byte of 0xFF, and a case where both bytes are under 0x80, to confirm those results don't change.